In the sport handler, the callback interface is held and passed under the name `iVodGet`. That includes the constructor parameter and the local in `handleMessage`, even though the type is `ISportGet` and all of its methods are sport callbacks. The name looks copied from a VOD handler. It misleads anyone reading or debugging the sport flow into thinking VOD callbacks are involved. Rename the variable so it matches the sport interface it holds. Dispatch, null checks and the failure codes must stay exactly as they are. This is a readability cleanup only.

`SportGetHandler` takes an `ISportGet` in its constructor and keeps it in a `WeakReference`. In `handleMessage` it reads that reference back into a local. Both the parameter and the local are called `iVodGet`. The handler branches on `msg.what`. For the league list and play list codes it calls `iSportCategoryGetSuccess` or `iSportChannelGetSuccess` when `msg.obj` is a List, and otherwise calls `iSportGetFail` with the code. For the play link and refresh codes it reports only failures. Any unknown code is reported as a failure. Nothing in that logic is wrong. The only problem is the name, which suggests a VOD interface when the object is a sport one.

I'll rename to `iSportGet` everywhere in this file: the constructor parameter and every use of the local inside each branch. The other option is to leave the name and add a comment. That keeps the confusion in every line that reads it, so a plain rename is better. The same kind of cleanup is going on elsewhere, for example `ijkView` becoming `listView` in `DateBindingProgramUtil`. Keeping the vocabulary consistent matters more than keeping the churn small.

The change is purely lexical. The conditions, the order of the branches, the weak reference handling and the null guards stay as they are. That includes the one quirk worth preserving: a successful List result for `GETMATCHESHIGHLIGHTPLAYLINK` or `REFRESH_MATCHLIST` still triggers no callback. Callers pass the interface positionally, so they are unaffected by a parameter rename. There is no public API impact.

Existing tests, if any, should pass unchanged. A useful check is that each `what` code still maps to the same callback. A List on the category code should call `iSportCategoryGetSuccess`. A null or non-List obj should call `iSportGetFail` with that same code. An unknown code should call `iSportGetFail`. When the reference has been cleared, nothing should be called.